The view binding classes under com.zoho.ma.databinding, including LayoutCountStatBinding, are built on pieces that aren't the standard AndroidX ones. They implement an m6.ViewBinding interface, look up child views through wi.ViewFinder, and read IDs from a nested R.ViewIds class. Other bindings in the package use yet other variants. The bindings should use the standard AndroidX view binding contract and the normal R.id resource IDs. That way they line up with the rest of the app and the AndroidX libraries, and the package stops depending on these unclear helper types. Behaviour for callers must stay the same.

LayoutCountStatBinding.bind takes a root view and resolves chevronImageView, countLabelTextView, countValueTextView and shimmerLayout in turn. Each lookup goes through ViewFinder.find with a ViewIds constant. Before each lookup it stores that constant in a local id, so a break out of the missingId block leaves id naming the first view that wasn't found. The root is cast straight to ConstraintLayout as dataLayout, so it is never reported missing. The class declares m6.ViewBinding, and its javadoc links to that same interface. What m6.ViewBinding, wi.ViewFinder and R.ViewIds really are is unclear. Sibling bindings such as FragmentAssociatedRecipientsBinding use a viewbinding.ViewBinding and a views.ViewFinder instead, so the package has no single contract. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id.

I'm keeping the structure of bind exactly as it is: the labelled missingId block, the id bookkeeping, the null checks and the casts. Only the type references and the lookup call change. I considered keeping ViewFinder as a thin wrapper around the AndroidX helper, but that would keep an unclear indirection and a second ID namespace alive. Calling ViewBindings.findChildViewById directly is simpler and matches what the AndroidX generator would emit. Argument order matters here: findChildViewById takes the root view first and then the ID, which is the reverse of ViewFinder.find. The ReportShimmerLayout comment stays. It warns that the shimmerLayout ID maps to a different type in other layouts, and that still holds with R.id.

I need to remove the com.zoho.ma.R.ViewIds import and the wi.ViewFinder import, and add androidx.viewbinding.ViewBindings. R is already imported. The same treatment goes to LayoutCustomSnackbarPrivacyBinding, LayoutBadgeCardViewBinding and FragmentAssociatedRecipientsBinding, plus the remaining bindings in the package. The last of these qualified R.ViewIds through R instead of importing ViewIds, and imported its interface instead of naming it inline. The build probably needs the androidx viewbinding dependency if it isn't already present, and that still needs a look. Whatever else references m6.ViewBinding or R.ViewIds also needs checking before those types can be dropped.

A test should inflate layout_count_stat and call bind. It should assert that each field is the view for the matching R.id and that getRoot() and dataLayout are the same ConstraintLayout. It should also check that a root missing one of the IDs makes bind fail and name the first missing ID in lookup order. A root of the wrong type should still throw ClassCastException from the dataLayout cast.